The device-tier profiles, including HighFeatureProfile, no longer line up with the FeatureControl contract. Their overrides still carry the old accessor names (supportsWind, supportsFeatureC through N, isFeatureE through Z, isCyclingSupported, supportsExercise, supportsGenAI, getEnvironmentIds, getMemoryPreset, getFeatureLevel, getAccessMode). Every profile needs to implement the accessors under the names FeatureControl now uses, and each one must return exactly the value it returns today. Code that queries a profile through FeatureControl has to keep getting the same capability answers for every tier, with nothing swapped between accessors.

HighFeatureProfile overrides a long run of accessors from FeatureControl. Five of the boolean ones return instance fields: supportsWind, supportsFeatureD, isCyclingSupported, supportsExercise and supportsGenAI. isFeatureP and isFeatureY also return fields of the same name. Every other boolean accessor returns a literal false. Four typed accessors return the environmentIds list, the memoryPreset NoiseLevel, the featureLevel DeviceTier and the accessMode AccessLevel. The comment on supportsWind says it is always true because the constructor sets the field unconditionally.

The contract these overrides have to match now uses different names. The methods are final and marked @Override, so once the names drift the class stops overriding anything and will not compile. The same applies to LowFeatureProfile, EntryFeatureProfile and FlagshipFeatureProfile. I am keeping the work to a pure rename: every method keeps its body, its return type and its place in the class, and only its identifier changes to the matching contract name. In this class that means supportsWind becomes refresh, getEnvironmentIds becomes getTierLevel, getMemoryPreset becomes getLevelState, getFeatureLevel becomes getLevelEnum, getAccessMode becomes getStatusEnum, isCyclingSupported becomes getRemoteState, supportsExercise becomes getDeviceInfo, isFeatureP becomes isRespiratoryRateSupported, supportsGenAI becomes getHealthState and isFeatureY becomes getMode. The placeholders map the same way, one for one.

I considered two alternatives. One is to keep the old names as extra methods that delegate to the new ones, but that doubles the surface of every profile and leaves two spellings for callers to choose between. The other is to also rename the public final fields (supportsWind, supportsFeatureD, isFeatureP, supportsGenAI and the rest) to match. Those fields are public and may be read directly elsewhere, so I leave them and their constructors alone. The comment inside refresh still refers to the supportsWind field, and that stays accurate because the field keeps its name.

The real risk is the mapping itself. Almost all of these are boolean methods with no arguments, so giving a body the wrong name still compiles and silently swaps two capabilities. @Override only tells me when a name does not exist in the contract. It cannot catch two names being exchanged. I have to pair them strictly by the contract's order and meaning, and use the same pairing in all four profiles. Flagship is the opposite case for the first accessor: its refresh returns false, while its load, checkPairing, clearFeatures and the following accessors return their fields.

Beyond the four profile classes, every caller that queries a capability through FeatureControl still needs a look, because calls made with the old names will break. Any mocks or fakes of FeatureControl need the same renames.

A test should build each profile and assert that every renamed accessor returns the value its old counterpart returned. refresh should be true for Entry, Low and High and false for Flagship. On HighFeatureProfile, checkPairing, getRemoteState, getDeviceInfo, isRespiratoryRateSupported, getHealthState and getMode should follow their constructor fields, and load, getVersion, getOptions and getFlags should stay false. getTierLevel, getLevelState, getLevelEnum and getStatusEnum should return the same instances that were passed in. Varying the input flags between test cases will expose any swapped pair that a fixed all-true setup would miss.